The PostScript font writer still reads the glyph count from the maxp table through the old accessor name. The maxp table API is being renamed across the font code, so this writer has to use the new name to compile. The widths output must stay exactly the same.

The widths loop in PostScriptFont walks every glyph index up to the number of glyphs in the maxp table. For each glyph that is used and whose advance is not 1000, it writes the index and then an array of advances. That array runs on through the following used glyphs, and it stops at the glyph count. Both the outer bound and the inner run bound call getNumGlyphs. The maxp table now exposes the same value as getCount, and TrueTypeFont and GlyphTable2 are moving to that name, so this file has to follow or it stops compiling.

Both call sites need the new name, the for-loop bound and the while-loop guard on i + 1. If only one changes, the code still does not compile. Nothing else should change: the comparisons, the 1000 skip, and the grouping of runs stay the same. A test should write a subset font and check that its W array matches the one from before, including a run that ends on the last glyph.